On Android 13 (API 33) and newer devices, the watch settings screen registers its push-status broadcast receiver in a way the platform no longer accepts, which can crash or misbehave when the screen opens. Separately, after the auto-answer setting is saved, the stored status may be recorded against the wrong wearer, and the success toast ignores the server's message. All three should behave correctly.

The activity builds an IntentFilter for actions such as com.teldalia.kt.whitelistpush, wearerboundpush and autopowerpush, then calls the plain registerReceiver(receiver, filter). On API 33 and up, dynamic receivers for non-system broadcasts must declare whether they are exported. These pushes are probably sent from within the app, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below it, because that flag does not exist on older releases. I still need to check that nothing outside the app sends these actions. If something does, it would stop reaching the receiver, and I would need RECEIVER_EXPORTED instead.

In the auto-answer success branch (status "0"), setWearerParaStatus is keyed by LoveSdk.getLoveSdk().getCurrentWearer().imei. This screen already holds mWearer, and the SDK's current wearer could differ from it or be null, so I use mWearer.imei. The code also fills msg with setting_success when it is empty, but then toasts the setting_success string anyway, which makes that fallback useless. I pass msg to notifyToast instead. A test should check three things: registration on API 33+ with the not-exported flag, saving against mWearer's IMEI, and a toast showing the server's msg when there is one and the default string when it is empty.